Tests and several screens pick pager pages by bare numbers. Examples are setCurrentItem(4) for Settings, 10 for Help, 2 for the horoscope page and 1 for the calendar. MainActivity already has named tab positions, but they are private, so no other class can use them. If the tab order ever changes, every hard-coded index silently points at the wrong page, and readers have to work out what each number means. The app's fragments and all the tests should refer to tabs by the same names the activity uses. Behaviour must not change.

MainActivity defines thirteen tab constants, HOME_TAB through SUBSCRIBE_TAB, numbered 0 to 12, and they are private. Everywhere outside the activity, code drives MainActivity.mPager with literals instead. HomeFragment's reset button and ExtraActivity's go-to-settings button both call setCurrentItem(4). SettingsFragment's help button uses 10. CalendarFragment jumps to 2 when a date is selected. The calendar test file does the same throughout. It uses 4 to reach settings, 0 for home and 1 for the calendar, and it checks 1, 2, 4 and 10 after navigation. HoroscopeTest, ReminderTest and StartTest repeat the pattern, and StartTest has an array of 6, 7, 11, 12 and 9 for the info pages.

The problem is two sources of truth for the tab order. The constants inside the activity say one thing, and scattered literals elsewhere must happen to agree. Today they do agree: 4 is SETTINGS_TAB, 10 is HELP_TAB, 2 is HOROSCOPE_TAB and 1 is CALENDAR_TAB. Nothing links them, though, so reordering the adapter would break navigation in ways no compiler catches. The tests might not catch it either, because they assert the same literals.

The smallest fix is to make the constants package-private by dropping `private`, and leave the values as they are. The fragments, ExtraActivity and the tests are probably all in the same package as MainActivity, since they already reach the static mPager directly. If so, package visibility is enough, and I don't need to make the constants public or move them into a separate class. I considered an enum or a dedicated holder class, but mPager.setCurrentItem takes an int, so an enum would add conversions everywhere for no real gain. Keeping the ints where the pager is built keeps the ordering next to its definition.

In the calendar tests, every pager literal becomes the matching name. The turning-to-settings test switches SETTINGS_TAB, then HOME_TAB, then SETTINGS_TAB again. The reset test asserts SETTINGS_TAB and then HELP_TAB. Clicking a date asserts HOROSCOPE_TAB. The swipe test asserts CALENDAR_TAB. The picker tests open SETTINGS_TAB, and the cycle-day and shorter-length ones then return to CALENDAR_TAB. I only touch the pager indices. Numbers such as the cycle lengths passed to launch, the wheel positions, and the "Day 10" or "Day 1" strings are domain values, not tab positions, so they stay. The same substitution applies in the other test files and in the production callers.

While I'm in these files, a few nearby literals are worth naming too. SettingsFragment passes 1 and 2 as picker identifiers to showNumberPicker. CalendarFragment builds its SimpleDateFormat from a repeated "yyyy-MM-dd" string. MainActivity sets the indicator colour with -1 and a "white" comment, where Color.WHITE is clearer. It also casts the integer text size to float through a temporary, and the temporary can go. The picker and date-format constants have to exist where they are referenced, so those definitions need a check.

Since the values don't change, the tests should keep passing, and that is the point. Afterwards, each test states its intent by name: reset lands on settings, the settings help button lands on help, tapping a date lands on the horoscope, and a notification tap returns to the calendar. If the tab order changes later, production code and tests follow the constants together. The tests still pin down the navigation itself through the loaded-URL and title assertions, for example that the help page loads file:///android_asset/html/help.html.